In the reply detail screen, the two flags that record whether the opt button and the fav button have been pressed are called hasPressed1 and hasPressed2. Nothing in those names says which button each one belongs to, so the click handling is easy to misread. The flags need names that state which button they track. Behaviour must stay the same.

The activity keeps two boolean fields, hasPressed1 and hasPressed2, both false at the start. In onClick, the reply_detail_opt branch checks and sets the first flag, plays a Tada animation and swaps mOpt's drawable to the pressed image. The reply_detail_fav branch does the same with the second flag, a ZoomOutDown animation and mFav. You can only link a flag to its button by reading which branch it sits in. I'm renaming the flags to optPressed and favPressed to match the mOpt and mFav fields and the view ids. I considered folding the two into a set or a map keyed by view id, but that changes more than the naming problem needs.

This is a pure rename: same initial values, same checks, same assignments. The fields have default access, not private, so other code in the package could read them. I still need to search the project for any other use of the old names and update it. There is no logic to pin down with a test. A build plus a quick check that each button still toggles its own drawable is enough.